Shared helpers such as SessionManager, UserRepository, CardConfigRepository, ResourceUtils and StatusBarUtils are imported from many different legacy package paths across the user module. This breaks builds now that those classes live in one consolidated package layout. Every activity should reference the single canonical location.

This activity imports SessionManager from com.renverio.renverio.manager, CardConfigRepository from manager.card, UserRepository from module.user.api, and ResourceUtils and StatusBarUtils from com.renverio.renverio.util. Sibling activities pull the same classes from other roots, such as lib.shared.core, com.app.common, app.core.common and app.main.common. The classes have moved into a unified tree: app.session, app.data.cache, app.user.data and app.util. So these old import paths will no longer resolve. The fix is to point the imports at the new packages. Aliases or wrapper classes at the old locations would only keep the fragmentation alive.

Only the moved classes change here. BaseActivity, the beans, UserInfoCardUpdateDialog, PayDialog and the RxJava imports keep their current paths. The other activities in the module need the same treatment. A compile of the whole module is the real test: any import still on an old path will fail to resolve.